The resource sync code compares resource type ids against bare numbers such as 331 for app labels and 160 for the game-type logo. The same numbers are also hard-coded where those resources are requested. Readers can't tell what the numbers mean, and the two places could drift apart. I want these ids referred to by meaningful names, with behaviour unchanged.

In MyResourceDao, both the update branch and the insert branch run the same guard. It checks whether the stored or incoming resource is something other than type 331 or has empty text. It then checks whether the resource is type 160 with a non-empty binary payload. The inner block is currently empty, so the checks have no effect right now. The literals mirror the ids used in AppConfigurationHelper: the labels request sets resource type 331 and the logo request sets 160, for the same item id. That shared meaning is only implied by matching numbers. The fix is to reference named int constants, APP_LABELS and GAME_TYPE_LOGO, on a ResourceType model in both files. Those constants must equal 331 and 160 exactly so the comparisons stay identical. The predefined-values item type 78 in AppConfigurationHelper gets a name too.

I'm keeping plain int constants rather than an enum. getResourceTypeId and setResourceTypeId take numeric ids, and an enum would force conversions at every call site for no gain. I'm leaving the empty inner block and the catch handling as they are, since this is a naming change only. Other literals, such as resource type 1 and item types 3, probably deserve names later. A test should pin the constant values to 331 and 160, and check that labels and logo requests still carry those ids.